When a course card's lesson activity item has no lecture attached, the card still shows the thumbnail view in whatever state it was last left. Because holders are recycled, this can show a stale thumbnail from another item. Cards without a lecture should hide the thumbnail entirely.

In CourseCardHolder's bind for this card type, I set the description text and the icon from lessonActivityItem, then read lectureModel. If it is non-null, the code works out a YouTube thumbnail URL from lectureModel.getVideo() and loads it, then returns. If it is null, it returns straight away without touching the thumbnail view, cardBinding.g, as the existing comment says. Since this is a view holder, cardBinding.g probably keeps whatever image and visibility a previous lecture-backed item gave it. That is where the stale thumbnail comes from.

The fix is to call setVisibility(View.GONE) on cardBinding.g in the null branch before the final return, add the View import, and update the comment. I use GONE rather than INVISIBLE so the card collapses instead of leaving a blank space. The lecture branch then needs a look. If it does not set the view back to visible, a recycled holder that was hidden would stay hidden. A test should bind a lecture item, then a lecture-less item, then a lecture item again on the same holder, and check the thumbnail's visibility after each bind.